The floating weather ball is a window of its own, separate from the activity's content. Because of that, nothing in the WeatherScreenTest run leaves a picture of how the ball actually looks. We want the test to write an image of the ball, as rendered with its icon loaded, into target/screens/weather_ball.png. People can then check its appearance after a test run without starting a device. The existing click, refresh and assertion behaviour should stay as it is.

Today the test waits until ballView() returns something. It then dispatches an ACTION_DOWN and an ACTION_UP at (5, 5) on that view, and goes on to check the weather screen and the pull to refresh. The ball is an ImageView, but its drawable may not be set yet when the view first exists, probably because the icon loads asynchronously. A snapshot taken at that point could come out blank. So before saving anything I will use the existing await helper to wait until the ball's getDrawable() is non-null.

The ball lives in its own window, and a capture of the activity's content would probably miss it. The simplest route is to draw the view directly. I will create an ARGB_8888 Bitmap sized to the ball's getWidth() and getHeight(), call ball.draw on a Canvas backed by that bitmap, and compress it as PNG at quality 100 into target/screens/weather_ball.png. The directory has to be created first with mkdirs. The output stream goes in try-with-resources so it is always closed.

Capturing happens before the touch events, so the image shows the ball in its resting state and not after the click has opened the screen. A zero width or height would make createBitmap throw. Waiting for the drawable probably means layout has happened by then, but that is still worth keeping in mind. The class already uses GraphicsMode, which should give real rendering under Robolectric. The new helper only writes a file and asserts nothing, so the test's existing assertions stay unchanged.